The image cache content provider has three robustness problems. A query that arrives before its data access objects and image store are set up can fail instead of returning nothing. Lookups for an unknown community, nudge or image column throw without closing the database cursor they just opened, so cursors leak. Every download subscription stays in the provider's disposable container after it finishes, so that container keeps growing for the life of the process. Queries should degrade to an empty result until the provider is ready, failed lookups should release their cursors, and finished downloads should stop being held.

Right now `nudgeDao`, `communityDao` and `imageCache` are plain fields. `query` builds a `MatrixCursor`, sets the notification URI and then goes straight into the URI switch, calling into those fields. These fields are probably assigned after `onCreate` returns, perhaps off the main thread; I need to check where they are set. If so, a query can run while they are still null and get a NullPointerException. Other threads may also not see the assigned values, because nothing guarantees visibility. I'll mark the three fields `volatile` so an assignment made on one thread is seen by binder threads running `query`. Right after setting the notification URI, if any of the three is null, I'll return the empty `matrixCursor`. The notification URI is set before that early return, so a client watching the URI still has a registration to requery on if a change is later posted for it.

For the leak, each switch branch opens `source` from `communityDao.getLogoCursor` or `nudgeDao.getNudgeDisplayData`. It then throws IllegalArgumentException when `getColumnIndex(resource)` is negative or `moveToFirst()` fails. The existing comment even says the throwing paths leave `source` open. A try/finally around the whole switch would also work, but the success path already closes `source` explicitly after the switch with an `isClosed` guard. The smallest fix is to call `source.close()` immediately before each of the throws. That covers both the unknown-resource and unknown-id checks in the community branches and the nudge branches. I'll update the comment to say the throwing lookups close `source` first. The exception types and messages stay exactly as they are, so callers see the same failures.

`downloadAndCache` currently wraps the whole chain in `disposables.add(...subscribe(...))`. The returned Disposable stays in the container after the download completes or errors, and nothing removes it. I'll switch to the `subscribe` overload that takes a container as its last argument. With that overload, the observer should add itself to `disposables` and remove itself once it terminates. That still allows disposing everything in flight while no longer holding finished downloads. I should confirm that `disposables` is a CompositeDisposable or some other container type this overload accepts. The callbacks `discardUri` and `logError`, the `onErrorComplete` filter, the notify step and the io scheduler all stay unchanged.

Some edge cases need a look. Because of the early return, a query made before initialisation now yields zero rows instead of an error, and no download is kicked off. A later query after setup has to trigger it. `cachedDescriptor` and `bitmapLoader` are not touched. I should look at whether other methods, such as the file-opening path, also read the three fields and need the same null guard.

Tests should cover four things. A query with uninitialised dependencies should return an empty cursor without throwing, and that cursor should carry the notification URI. For each unknown community id, unknown nudge id and unknown resource column, the query should throw and the mocked source cursor should report closed. A successful query should still close `source`. After a download completes, the container's size should return to zero, which could be checked with a CompositeDisposable and a test scheduler.